RetrofitClient's cache interceptor and its log helper call NetworkUtils and LogUtils through method names that are unclear and unreadable, so no one can tell what they do. They should use the library's ordinary connectivity and logging calls, and behaviour should stay the same.

Today cacheControlInterceptor asks NetworkUtils.OοoοO() whether to go to the network. When that returns true, it proceeds with the request and copies the request's Cache-Control string onto the response, or an empty string if there is none. It also strips Pragma. logDebug passes its message to LogUtils.ooΟOO. I can't tell from those names what either call does. They probably don't line up with the readable utilcode API the rest of the project is moving to. The same pair of names shows up in a second RetrofitClient and in several other classes, so this is one part of a wider rename.

I'm mapping OοoοO to isConnected and ooΟOO to e. I'm keeping that mapping the same as elsewhere, where Οo0Οo becomes d. logDebug's name hints at debug level, and switching it to d is tempting. That would change what gets logged, though, so I'm keeping e. A test should check two things when the network is connected: the response carries the request's Cache-Control value and has no Pragma header.